The shared web-core classes this admin service depends on (ReturnEnum, User, BaseBusinessException, TreeUtils) are now published under a new base package. The service and its sibling modules still import the old package, so they no longer line up with the library. Point them at the new location.

This service class pulls four types from the shared web-core library: ReturnEnum, the admin User entity, BaseBusinessException and TreeUtils. It imports them from the cn.norvavan.web.core package tree. That library now lives under com.beltario.spatiotemporal.web.core. The sub-paths stay the same: constants.enums, domain.entity.admin, exception and utils. I only need to swap the prefix. No simple names change, so the class body should need no edits.

The same four imports, plus ReturnVO in places, show up across the commond packages (dict, org, permission, serviceresource, role, tenant, user) and in the common sdk utils. All of them need the same prefix swap, or the build will mix old and new packages. I should also probably check the build descriptors, and any component-scan or string-based class references to the old prefix. There is no behaviour to test. A clean compile of every module, with no cn.norvavan references left, is the real check.